LineReader's constructor only accepts a charset equal to Charsets.SUPPORTED, which depends on a separate project helper whose value is not obvious at the call site. It should state plainly that only US-ASCII is accepted and reject everything else as before.

The constructor stores the stream, throws NullPointerException on a null charset, and accepts the charset only if it equals Charsets.SUPPORTED. Any other charset gets IllegalArgumentException("Unsupported encoding"). The comment says later charset-name lookups cannot fail because of this restriction. Relying on Charsets.SUPPORTED ties the class to a helper whose value has to be looked up elsewhere. The JDK already has StandardCharsets.US_ASCII, so I will compare against that directly and reword the comment to name US-ASCII. I am assuming Charsets.SUPPORTED is US-ASCII today; I still need to check that, because if it is something else, this changes which callers are rejected.

The null check and the exception type and message stay the same. I still need to look at other users of Charsets.SUPPORTED and see whether the helper is still needed. A test should check three things: US-ASCII is accepted and stored, another charset such as UTF-8 throws IllegalArgumentException, and null throws NullPointerException.